The today-screen tile list adapter is hard to read and maintain because its class, its overridden methods and its holder's position lookup use short, unclear names (e_2, a0, e, f, a, e()) instead of the standard RecyclerView adapter API. Nobody can tell at a glance which method binds, which creates holders or which reports the count. I want it written against the normal public RecyclerView names, with the Javadoc matching, and the tiles behaving exactly as now: same icons and titles, same count, and each tap going where it goes today.

ItemAdapter now extends RecyclerView.e_2 and overrides e(RecyclerView.a0, int) to bind, f(ViewGroup, int) to inflate R.layout.item_item_today, and a() to return itemIcons.length. Its inner ItemHolder extends RecyclerView.a0, and its click listener indexes itemIcons with e(). From their bodies these are bind, create, item count and the holder's adapter position, but the names say none of that, and the Javadoc links to RecyclerView.e_2 and RecyclerView.a0 too. The fix is to use the real API names throughout: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition.

For the superclass I'm picking RecyclerView.Adapter<RecyclerView.ViewHolder> instead of Adapter<ItemHolder>. Narrowing it to ItemHolder would drop the cast in onBindViewHolder, but it would also change the method signatures and the type that onCreateViewHolder returns. Keeping ViewHolder as the type argument lets the bodies stay as they are, cast included, so the only thing that changes is the names. The @Override annotations are what keep this honest: if a renamed method doesn't match a real Adapter method, the build fails instead of the adapter quietly falling back to default behaviour. The click still picks its destination by drawable id read at getAdapterPosition(), so reordering the arrays still doesn't change where a tile leads. What getAdapterPosition returns while a row is being removed is not something this change touches.

The same naming problem probably shows up elsewhere. CompassAdapter, ToneAdapter's notify calls, and MainActivity's drawer and tab calls need the same treatment so the project builds against one consistent API. For checks, the project has to compile with every @Override resolving. The list should show exactly itemIcons.length tiles with the right image and title. Tapping each tile has to reach the same destination as before.